The fields on VideoCutTimeActivity have been renamed to the project's member-naming convention: timeOffset, selectedStart, selectedEnd, playing, resumed, videoView and positionAnimator now have new names. The click/view callback handler that drives trimming still uses the old names, so it no longer compiles against the activity. It needs to be brought in line so the trim screen builds and behaves as before.

CutTimeHandler casts its target to VideoCutTimeActivity and adds the activity's offset to the incoming start and end. It writes those as the selected range, then switches on the action. Action 0 records whether playback was resumed and pauses if so. Actions 1 and 3 seek to the new start, resume if playback had been running, and clear the flag. Action 2 seeks to the start when flag is 1 and to the end otherwise. Every one of these touches an activity field by its old name. The activity now exposes mTimeOffset, mLeftProgressPos, mRightProgressPos, isPlaying, mResumed, mVideoView and mPositionAnimator, so this handler no longer compiles.

The fix is a pure rename at each access. I could add getters or setters on the activity instead, but the handler and the looping Runnable both reach into fields directly, and the Runnable is already moving to the same names, so matching that keeps them consistent. No logic should shift: the casts to int, the flag check and the pause/resume ordering stay put. I still need to search for any other callers of the old names. A test should drag the trim handles and confirm the seek targets and the resume-after-release behaviour are unchanged.